The pending-result tracker still refers to the old `ResultData` and `StatusException` types. Its neighbours, such as the API method call and task-backed call classes, now build on the Play services `Result` and `ApiException` types. So the tracker no longer fits with them: it cannot accept their pending results, and the failures it raises do not match those raised elsewhere. It should use the same types as the rest of the package.

Right now `trackResult` takes a `BasePendingResult<? extends ResultData>`. The failure loop completes every task source whose flag is set, or every one when `onlyForceReportable` holds. It does this with `trySetException(new StatusException(errorStatus))`. `ApiCallAdapter.onSetState` now calls `trackResult` with an `ApiMethodCall` whose result type extends `com.google.android.gms.common.api.Result`, so the old bound blocks that call. `TaskBackedCall` already fails its task with `ApiException`. If the tracker kept using `StatusException`, callers would see two different exception types for the same kind of status failure.

I could add a bridge between the old and new types instead, but that keeps two hierarchies alive. Switching the two imports, the `trackResult` bound and the one constructor call is simpler and matches the sibling classes. Nothing else in the class changes: which map entries get failed, and the fact that `trySetException` does nothing on tasks that are already complete, stay as they are. Any remaining users of the old types in other files probably still need a look. A test should check that a tracked pending result accepts the new `Result` subtype, and that a failed task reports an `ApiException` carrying the given status.